The agent profile screens refer to their shared colour and spacing values in three different ways. The settings section calls getter functions such as getAgentProfileTertiaryText(). The header, action sheet and name/description cards read lowercase properties such as agentProfileCardBackground. The row padding is another lowercase value. Some files also use capitalised token names like CozeTokens.Typography.Base16 where others use base16. All of the profile UI should read the same PascalCase values and the same lowercase token style. This makes the palette easy to find, keeps it consistent, and lets everything compile against one definition.

Right now the settings section gets its colours by calling getAgentProfileTertiaryText(), getAgentProfilePrimaryText() and getAgentProfileCardBackground(). It also pads the pinned-conversation row with agentProfileResourceRowVerticalPadding. The header, action sheet, delete panel and name card read properties instead, such as agentProfileCardBackground, agentProfilePrimaryText, agentProfileMutedText and agentProfilePressedBackground. So the same palette has two access styles, and neither follows the usual Compose habit of PascalCase for constant-like top-level values. The name card also uses CozeTokens.Spacing.S3, Typography.Base16 and Radius.RoundedLg, while the settings section already uses the lowercase s1, s2, s4, roundedLg, base16, sm14 and xs12.

I plan to define each shared value once as a PascalCase top-level value: AgentProfileTertiaryText, AgentProfilePrimaryText, AgentProfileCardBackground, AgentProfileMutedText, AgentProfileDangerText, AgentProfileSubtleBackground, AgentProfilePressedBackground and AgentProfileResourceRowVerticalPadding. Every call site will then read those values directly. I prefer this to keeping the getter functions. The other files already read these as plain values, and a function call here implies work that isn't happening. In the name and description cards I also switch the token references to the lowercase forms the rest of the screen already uses.

The place where the palette is defined has to change too, and so does any other file still using the old getter or property names. Those sites probably include tests or previews, and I still need to check them. If the old getters read composable theme state, turning them into plain values could change behaviour. I need to confirm they were really constants before I drop the function form. There is no behaviour change to test beyond the code compiling. A screenshot or semantics test on the settings rows, for example through the agent-profile-pinned-conversation-row tag, should still show the same colours and padding as before.